The legacy utility that our catch blocks use to record caught exceptions is called `Logger`, which suggests general-purpose logging. It should be renamed to reflect that it reports errors, with every caller updated, so readers stop confusing it with ordinary logging.

In RetrofitClientManager, cancelling requests calls `okHttpClient?.dispatcher()?.cancelAll()` inside a try/catch that passes any Throwable to `Logger.logException`. Many other places follow the same pattern: PopupMenuHelper, IntegerFormatter, PagingRecyclerView, the view holders, the view models and repositories. The only thing wrong is the name. The utility in `com.ralnoto.tracker.legacy.utils` is used purely to report caught exceptions, so I am renaming it to `ErrorReporter` rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

In this file that means changing the import and the single call site. The swallow-and-report behaviour of the cancel path stays the same. Every other importer needs the same edit, probably including some I haven't opened yet, so the build is the real check. ProgramDetailsViewModel already has a property named `errorReporter`. It differs only in case, so it should still resolve, but it reads awkwardly and needs a look. Since behaviour is unchanged, tests only need to pin down that the code compiles and that cancelling still swallows a thrown exception.